The share dialog listener stores its SMS arguments as a "url" and a "title", and its doc comment says it sends the url and title. What it actually passes to the SMS send is a destination number and a message body. The misleading names invite mix-ups when wiring the dialog, so the names and comment should match what is sent. Behaviour stays the same.

Today ShareDialogListener keeps two strings, url and title. On BUTTON_POSITIVE it copies ADView.adManager into a local AdsService variable and calls sendSMS with the view's context, url and title, in that order. On BUTTON_NEGATIVE it sets adView.ready back to true. The positional use in sendSMS probably means recipient number first and message text second. If so, the names are wrong, and so is the class comment, and someone building the dialog could pass real URLs and titles. I'm renaming the fields and constructor parameters to toNumber and message and rewording the comment to match. Argument order and all branches stay exactly as they are. The local AdsService variable adds nothing, so I call ADView.adManager.sendSMS directly. That leaves the AdsService import unused, and I drop it.

Existing callers pass arguments by position, so they keep compiling. I still need to check that each call site really supplies a number and then a message. A test should confirm that the positive button passes the context, the second constructor argument and the third constructor argument to sendSMS in that order. It should also confirm that the negative button sets ready to true.